Several places in the UI code pass raw integers where Android framework constants exist. One example is the literal 17 used as a gravity value for the video frame layout. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In DoneVideoBaseActivity the video frame's FrameLayout.LayoutParams are built in two branches. One branch uses a fixed size scaled from 352x288 and then sets params.gravity to 17. The other uses MATCH_PARENT for both dimensions and passes 17 as the gravity argument to the constructor. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL, so I can swap in the named constant and the runtime behaviour stays identical. This only needs an import of android.view.Gravity.

The same cleanup applies in the dialog's InfoClickListener. There a Toast takes a bare 1 for its duration, so I use Toast.LENGTH_LONG, and setGravity takes 17, so I use Gravity.CENTER. Once the constant names the meaning, the comment that explains 17 there can go. Other files with similar literals probably need the same look. No new test is needed. A layout check that the frame is still centred in both orientations would pin this down.